The BBCode parser checks for empty tag content through a `StringUtils` method named `K0`, a name that tells the reader nothing. Other files use the same cryptic name. These calls should read clearly as emptiness checks, with no change in behaviour. That way the parser's handling of empty tags is obvious to anyone maintaining it.

In `BBCodeParser`, two places test whether a tag's content is empty by calling `StringUtils.K0`. In the string path, it decides whether a tag whose content parses to nothing is dropped along with its body. In the spannable path, it decides whether `applyTo` is skipped so that no zero-length spans appear. The name `K0` is unclear, but every caller treats it as "null or empty". Other files use the same pattern, one of them through an equally opaque `b3_2` import. That file switches to `org.apache.commons.lang3.StringUtils`, which has `isEmpty`. So I'm renaming the calls to `isEmpty` and leaving the logic alone, rather than adding a local helper or inlining null/length checks.

The spannable path passes a `SpannableStringBuilder`. `isEmpty` has to accept a `CharSequence` there, and it probably does. The thing to check is that `isEmpty` does not treat whitespace as empty. If it did, whitespace-only content would change meaning. The same renaming goes into the other callers, including `C` to `containsIgnoreCase` and `Y` to `equalsIgnoreCase`. A test should pin down three cases. First, a tag with empty content is still removed in the string path. Second, a tag with whitespace-only content is kept in the string path. Third, empty content produces no spans.